The messages screen misbehaves after it is closed and opened again, or rotated. The inbox and outbox lists on the new screen stay stale when a refresh arrives, because refresh work is aimed at an older screen that is already gone. Separately, opening a single message shows its text as a page with script allowed to run. The message text should be shown as plain content that runs no script. After the screen is rebuilt from saved state, both lists should fill and refresh as they do the first time. Tests should cover both.

In `MessagesActivity.onCreate` the static `instance` is set only when it is still null. A second activity, made after a reopen or rotation, therefore leaves the first one recorded, and `instance()` keeps a destroyed screen. The refresh in `MessageReceived` also calls `mSectionsPagerAdapter.getItem(0)` and `getItem(1)`. Those return the fragments the adapter cached itself. After recreation, the fragment manager restores its own fragments from saved state, so the cached ones are probably not the ones on screen, and `InitListView` ends up refreshing lists nobody sees. On top of that, the activity registers itself under "MessagesRefresh" and never removes itself, so destroyed screens probably keep getting refresh calls.

My fix has three parts. First, I record the latest activity unconditionally. Second, I refresh every `PlaceholderFragment` that `getSupportFragmentManager().getFragments()` actually holds, instead of the adapter's cache. Third, I call `RemoveListener("MessagesRefresh", this)` in `onDestroy`. I could reset the adapter's cached `inbox` and `outbox` instead, but the restored fragments are created by the manager, not the adapter, so asking the manager is the reliable source. Iterating over whatever fragments exist also handles a page that is not yet attached. The comment on `getItem` should no longer claim that those cached fragments are the ones being refreshed. In `MessageView`, I turn JavaScript off on the WebView that renders `message.getDetail()`.

The test should assert that the WebView in `MessageView` reports JavaScript disabled. It should also build a `MessagesActivity`, set it up, and recreate it. It then points `phone.current` at the new instance and waits, up to 15000 ms, until the inbox list shows 2 items and the outbox shows 3. That pins down that the restored pages, not stale ones, get filled.